VideoListingActivity has accumulated needless clutter. The toolbar is looked up and set as the support action bar twice. A header value passes through a throwaway local variable. The up-arrow handling routes through a mutable flag instead of returning directly. Behaviour should stay exactly the same while the code gets shorter and easier to read, like the similar tidying in the other activities.

In onCreate, VideoListingActivity calls findViewById(R.id.toolbar) and setSupportActionBar twice on the same view. The first call into the `toolbar` variable is the one used afterwards for the title and colour. The second lookup into `ltoolbar` repeats work and adds nothing, so I drop it and keep the `toolbar` path. In getHeaders, the local `cha` exists only to be passed to headers.put, so I inline the "application/x-www-form-urlencoded" literal. TVMainActivity gets the same edit, which inlines the same literal there too.

In onOptionsItemSelected, a `bool` variable is set in each switch branch, with a break after the home case, then a single return at the end. Returning directly from each case gives the same results: true after onBackPressed for android.R.id.home, and the superclass result otherwise. Because each branch now returns, the trailing return is no longer needed and would be unreachable. None of this should change behaviour. A quick check is enough: the toolbar still shows "Live TV" in white, the up arrow still goes back, and requests still send the same Content-Type header.